The "my prizes" list misbehaves in two ways. When a user has won nothing, the session's orders can still be unset, and refreshing the list can fail instead of showing the empty view. Prize rows also show stale contact, phone and address text when a row without an address reuses a view from one that had one. The fragment should also be reachable from tests outside its package.

The adapter's getCount currently calls UserSession.getInstance().orders.size() directly. Its comment assumes orders is always non-null whenever the list asks. That does not hold for a user with no prizes, whose orders may never be set, so a refresh can throw before the empty view comes up. I'll treat a null orders as a count of zero. I prefer that to forcing orders to an empty list somewhere else, because the adapter is where the list reads it, and I haven't checked every place that writes orders. getView has a related problem. When a prize has no "address" map, it leaves contactView, phoneView and addressView untouched, so a recycled row keeps the previous prize's values. The fix is an else branch that clears all three, and the comment will say why.

The class also becomes public, like the sibling fragments, so tests in another package can call refreshList. Tests should check two things. First, refreshList with no orders keeps emptyView visible. Second, after removing the address from one order, getView for that position with a recycled convertView must not still show the old contact name.